The category click listeners each read from their own data class with paths, folderNames and modes lists, then call the activity's onCategorySelected. Those data classes are being replaced by a uniform set of list holders, and the activity callback is being renamed to say that it opens a preview. The video category listener must follow along, so the project builds and tapping a category still behaves the same.

On click, this listener first copies its position onto the owning adapter. It then sets Main_Globasl_calss.pathPrefix from the adapter's path and clears media under FolderPaths.categoryMedia. Next it sets the current path, folder name and mode from VideoCategoryItems.paths, folderNames and modes at that position, and finally calls activity.onCategorySelected(""). The birthday, video, effect, filter and transition listeners all have the same shape and are moving to their own list holders. This one switches to its holder, ListHolderL. Its itemsD takes the role of paths, itemsC of folderNames, and itemsE of modes. The activity call becomes openPreview(""). I could keep VideoCategoryItems as a thin forwarding class, but that leaves two names for the same lists. Every sibling listener is being switched directly, so I do the same here.

The main risk is crossing the mapping, since the single-letter suffixes don't say what they hold. Swapping itemsC and itemsD would silently pass a folder name as the path. Nothing else changes. Position is still stored before the lookups, the three lists still have to stay parallel and at least as long as the adapter's items, and a non-numeric itemsE entry still throws NumberFormatException. I'll update the comment that names the lists. I still need to confirm that ListHolderL is filled wherever VideoCategoryItems used to be, and that the activity type the listener calls actually declares openPreview. A test should click an item at a given index and check that path, folder name and mode come from itemsD, itemsC and itemsE at that same index, and that openPreview is called with an empty string.